The gallery screen's fragment is hard to read because its imports rename classes to unrelated names. The view model appears as ViewPagerExtHolder, the adapter as RetroPlanetAdapter, the swipe detector as FlingState, the touch interface as ListenerHost, and AppContextProvider is imported twice under two names. Anyone reading the class, its supertypes or getGalleryAdapter() has to decode these aliases first. The class should refer to every type by its real name, with no duplicate imports, so it reads plainly and can be searched by name. Its behaviour must not change. Other fragments with the same problem are being cleaned up too.

Right now GalleryFragment extends BaseViewModelFragment2<ViewPagerExtHolder> and implements ListenerHost and SwipeDirectionListener. Every one of those odd names is an import alias. ViewPagerExtHolder is GalleryViewModel, ListenerHost is TouchInterceptor, FlingState is SwipeAngleDetector and RetroPlanetAdapter is GalleryAdapter. AppContextProvider is imported twice, once as AppHolder and once as AppProvider, and only AppProvider appears in the code I'm touching: the toolbar inset setup and the preload step in the teardown path. The aliases hide which types are involved and send anyone searching for GalleryAdapter or GalleryViewModel to the wrong place.

None of this is a behaviour problem. The names are just misleading. So I'll drop the aliases and import each class under its own name. The duplicate AppContextProvider import becomes one plain import. AppHolder looks unused, but I'll search the rest of the file before deleting it. Every use site then takes the real name: the class header, the angleDetector field type and its construction, the adapter passed to galleryPager, both AppContextProvider.app() calls, createViewModel's return type and factory, the ViewModelProvider lookup by class, and getGalleryAdapter's return type and safe cast.

I could also rename setBackClickListener as setOnBackClick, which is still aliased. That alias at least names a back-click handler accurately, so it isn't misleading the way the others are. I'll leave it and keep the change to the aliases that actually obscure meaning. The same goes for getStatusBarHeight, which is imported plainly already. I also won't reshape createViewModel. Its owner choice, where AppStateHolder.storeOwner() is used when AppStateHolder.instance is non-null, and its extras handling stay as they are. Only the type names in it change.

Since aliases don't exist at runtime, the compiled code should be the same. What I have to watch for is name clashes. Once GalleryAdapter, GalleryViewModel, TouchInterceptor and SwipeAngleDetector are plain imports, nothing else in the file may use those simple names, and no wildcard import may bring in a second type with one of them. The compiler will catch an ambiguity, so a clean build settles it. There is also a local val named resources in the toolbar block, and that is unaffected. AppStateHolder is used without an alias here. Whether it resolves through the package or an import I should check, because the same cleanup in ChildNameFragment removes an AppStateHolder alias while that file keeps using the plain name.

The same pass is being applied to other files. ChildNameFragment, DailyHoroscopeFragment and a file in the unnamed package get the same treatment: ZodiacSignFactory becomes ChildNameViewModel, HoroscopeViewModel becomes SessionManager, AppCoroutineScope becomes GlobalScope, and so on. For this file, callers of getGalleryAdapter() see the same type as before, only spelled differently, so they shouldn't need edits. I'll still grep for anything outside the file that refers to these alias names, in case someone copied one.

For verification, the key check is that the module compiles with no new ambiguity errors or unused-import warnings. Beyond that, existing gallery tests should pass unchanged. If there is coverage, it should confirm that createViewModel still returns a GalleryViewModel from the shared store when AppStateHolder.instance is set, and from the fragment's own store otherwise. It should also confirm that getGalleryAdapter() returns the pager's GalleryAdapter and returns null when the adapter is of another type or missing. Those pin down that the renaming changed spelling and nothing else.